The alert details view model has three fields whose names don't say what they hold. `dateText` holds the raw alert category name, such as "Security". `selectedPosition` holds the category id that is sent with every alert history request. `locationId` holds the vehicle's contract id. These names mislead anyone who reads the filter, settings-matching and history-request code in the alert details screen and its observer wiring, and they make mistakes easy. The fields should be renamed after what they actually hold. Behaviour should not change at all.

In `AlertDetailsViewModel` the three fields are `dateText: String?`, `selectedPosition: Int?` and `locationId: BigInteger?`. The observer setup fills them as follows. `locationId` gets `fragment.contractId`. `selectedPosition` gets `sharedData.categoryId`. `dateText` gets `fragment.screenTitle`, and that assignment runs before the screen title is swapped for its localised string. In the fragment, `selectedPosition` is passed into `AlertHistoryRequest` at the category id position. `dateText` is compared with `aLERTCATEGORY` and with the name the filter adapter reports. `locationId` is matched against `AlertVehicle.contractId`. None of these fields holds a date, a list position or a location.

The cause is plain naming drift. A reader of `alertDetailsViewModel.dateText.equals(selectedAlertName, true)` would think a date is being compared with an alert name. The comments around that code even have to explain the mismatch, for example "the item whose name matches dateText" and "matches the selected locationId". The fix is to rename the fields to `categoryName`, `categoryId` and `contractId`; the last two match the names already used on `sharedData` and in the fragment's own `contractId`.

One alternative would be to drop the view model fields and read `fragment.contractId` and the screen title directly. I won't do that. `screenTitle` gets overwritten with localised text, and the comment in the observer says the raw name is kept on purpose so the category comparisons still work. Storing the raw name separately still matters. Adding getters under new names while keeping the old fields would only leave two names for one value. A straight rename is the smallest honest change.

Every use has to change in the same step, or the code won't compile. In the fragment that covers:
- the vehicle selection path that assigns the contract id,
- the three places that build `AlertHistoryRequest`: the initial seven-day request, the cleared-filter refetch and the filtered request,
- the selection-changed listener,
- the loop that links alert types to settings.

In the observer dispatcher it covers the field assignments and its own `AlertHistoryRequest` construction. The comments that mention `dateText` and `locationId` should move to the new names so they stay accurate. I still need to search the project for any other reader of these fields, such as layouts bound through data binding, other fragments or tests. A binding expression that uses the old names would only fail at build time.

On edge cases: the fragment's vehicle selection path sets `contractId` on the fragment and on the view model from the same `locationId` parameter, so the two stay in step. The settings lookup compares `it.contractId` from `AlertVehicle` with the view model's `contractId`. The two now share a name, which reads fine because they are different objects, but I need to keep the lambda's receiver straight. Nullability stays the same, so the `categoryName.equals(..., true)` call on a nullable string and the `?.` chains behave as before.

A test should confirm that behaviour is unchanged. After the observer runs, the view model should hold the category id from the shared data, the raw untranslated category name and the contract id. A history request built from the fragment should carry that category id and contract id. Selecting a type in a category whose name matches should still update the saved selection. The settings lookup should still pick the `AlertVehicle` whose contract id equals the selected one, and should give a null setting when none matches.